The activities that hold the account record from AccountRepository each give that field a different name, such as appData, acData, repository, dataStore and dataSource. The parameters of the ApiCallback onSuccess and onFailure overrides also drift between screens: the API tag and the extra JSON object go under records, para, connectId or subTag. This makes the guard and EMS screens harder to read and to compare, and a name like records or para suggests a meaning the value does not have. Each screen should use one consistent, descriptive name for the account record and for the callback parameters. No behaviour should change.

In this activity the AccountData obtained in initViews through AccountRepository.getInstance(this).getCity() is stored in a field called appData. Its only other visible use is in the "updateSol" request, where getSeyear() and getSesem() go into the parameter map. The onSuccess override names its third parameter records. That object is the extra payload of the reply, and the handlers read an optional "msg" from it to show when binding or unbinding fails. The log line already prints it with the label "extra = ", so the parameter name and the log label disagree.

The cause is only naming drift. The other activities I am touching hold the same kind of object under acData, repository, dataStore and dataSource. Their callback parameters are called para, connectId or subTag. Nothing is broken, but a reader has to work out again in each file what the field holds. records also wrongly suggests a list of rows, while the rows actually arrive in the JSONArray response.

I am settling on accountData for the field, because it matches the type AccountData and says what it holds. I am using apiName and extra for the callback parameters. apiName is already what this file's switch uses, and extra matches the existing log text. I could have adopted one of the existing spellings, such as appData, but that name is vague, and it would still leave the other files out of step. A plain rename inside each file keeps the change mechanical. I am not moving the lookup into a shared base class, because that would change when getCity() is called and would widen the change beyond naming.

Edge cases: the rename must touch every reference, or the file will not compile. That includes each of the several failure branches that read "msg" for the bind and unbind results and for the "getRfidStatus" prompt. Java lets an overriding method rename its parameters freely, so the ApiCallback interface needs no change. In some other files the parameter of onSuccess or onFailure is renamed to apiName, and I need to check that no local variable or field there is already called apiName or extra, so nothing gets shadowed. In GuardSetting the local nfcAdapter2 also becomes nfcAdapter, and I should confirm that no field of that name collides with it. Comments that mention the old names, such as the one in GuardAddPackage about bindViews needing acData, must be updated as well, so that they do not point at names that no longer exist.

Beyond this activity, the same rename goes into GuardAddPackage, EmsAirListActivity, GuardSetting, EmsGroupMainActivity and the other screens that follow the pattern. Nothing outside each class can see these private fields and parameters, so callers are unaffected. It is still worth searching for any reflection or string-based lookup of the old field names, although that is probably absent.

Because behaviour is meant to stay identical, a test should pin down the observable outputs. The "updateSol" request should still carry seyear and sesem from the account record. A failed bind or unbind should still show the server's "msg" when present, and otherwise the default texts "綁定失敗" or "註銷失敗". For "getRfidStatus", a value of "0" should still raise the prompt dialog with the "msg" text. A clean compile is the main check that no reference was missed.